The storage-permission-denied dialog on the home screen is built through calls that are not the standard builder methods, so the file probably doesn't compile against the AppCompat AlertDialog API. The dialog should build normally, with its title, message and OK button, so the app builds and users see why backup needs permission.

Right now createPermissionDeniedDialog in HomeActivity calls j, f and h on an AlertDialog.Builder and then a to build it. These names are unclear and don't match the public builder API. The rest of the project, for example the share dialog, builds dialogs with setTitle, setPositiveButton and create. I want to use those same methods. The title "Apps Backup Permission", the message text and the OK listener that dismisses the dialog stay exactly as they are. I don't want to restructure anything, only make the calls readable and valid.

I still need to check which AlertDialog class this file imports. If it isn't the androidx one, the return type and the builder may not line up. A Robolectric test on HomeActivity could deny storage permission and then check that the latest dialog shows this title and message. It could also check that clicking the positive button closes the dialog.